Each view model names its result-observer hook differently (observe, observeResults, observeState, setupObservers) and hands its use case a different handle for request lifetimes (scope, scope(), requestScope(), getScope(), provideComponent()). The result is inconsistent and hard to maintain. Every screen should wire results and request cleanup the same way, including the meeting-room picker.

In PickMeetingRoomViewModel, requestRooms sets state to Loading and then calls useCase.requestRooms with a `scope` property. Results are wired in an overridden `observe(owner)`, which watches useCase.result and only acts on success and error. The sibling view models do the same job, some under other names and with other scope getters. The shared convention now appears to be a lifecycle-style `onCreate(owner)` hook plus a `disposables` container passed to use cases, so I am renaming the override to onCreate and passing `disposables`. I am not inventing a local alias, because that would keep the split alive.

Other things still need checking. The base class has to declare `onCreate(LifecycleOwner)` and expose `disposables`. The use case's requestRooms signature must accept that type. Whatever called `observe(owner)` on these view models now has to call onCreate, and that needs a look. The Loading-before-request ordering stays unchanged. A test should pin down that calling onCreate and then requestRooms emits Loading first and then Success or Error, and that any other result is ignored.